When a transaction carries an agent fee share, the share is currently credited back to the paying account (the draccount) instead of the parent agent who should earn it. The payer's wallet ends up with the commission added on top, and the agent gets nothing. The agent share should go to the parent agent's wallet as identified in the fee information, and the transaction record should name that account. This matters because commissions are being paid to the wrong party.

In the agent-share block, the code reads the wallet balance of jbody's draccount with getWalletBalance, adds the agent share to it (or subtracts it on reversal), writes it back with updateBal, and records txn6 against draccount. The comment above the block describes exactly this: the draccount balance is re-read after the first update, so the share stacks on the payer's own balance. That is the bug. The commission belongs to the parent agent, whose account already comes back in the fee lookup as feeValue's agentac.

The fix is to use feeValue.getString("agentac") in all three places: the balance read, the balance update, and the account on txn6. All three must change together, or the ledger entry will disagree with the wallet that actually moved. I also replace the misleading comment with one saying the share goes to the parent agent's wallet. The null-balance rollback, the rollback when updateBal fails, the reversal branch, and the D/C flag logic stay as they are.

One edge case: if agentac is missing from feeValue, getString will throw. The guard only checks that "agent" is present and not "0", so I should probably check whether the fee lookup always sets agentac when it sets a non-zero agent share. A test should run a transaction with a non-zero agent share and assert three things: the agentac wallet goes up by the share, the draccount balance does not pick up the share, and the txn6 entry names agentac. A reversal case should show the agentac wallet going down by the share.